The image-picking and crop-result code in the product screen and in the advertisement screen still uses bare numbers. One is the API level 23 check that decides whether to ask for storage permission at run time. Another is a literal -1 for a successful crop result. The advertisement screen also uses a literal 203 for the crop request code. A reader has to rely on comments to know what these numbers mean, and the same numbers are repeated in several places. The goal is code that says what it means through the platform and library names, with no change in behaviour.

In this activity there are four click handlers, one per picture slot. Each sets select_pic_type, calls Utility.checkReadPermission, and then checks Build.VERSION.SDK_INT>=23 before asking for WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. In onActivityResult, the crop request is already matched by CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The success test, however, is resultCode == -1, and part of a comment is there to explain that -1 means Activity.RESULT_OK. The advertisement screen has the same API 23 check, and it matches the crop request with a literal 203.

Nothing here is broken. The numbers are just opaque, and the comments are doing work the code should do. I will compare SDK_INT against Build.VERSION_CODES.M, which is the named constant for API 23. I will compare the result code against RESULT_OK, which this class inherits from Activity. In the advertisement activity I will swap 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, because the product screen already uses that constant and the check should read the same in both places. Once RESULT_OK is in the code, the part of the comment that explains -1 is no longer needed. I will shorten it to say that only crop results are handled and that cancelled crops are ignored.

I considered pulling the repeated four-slot permission block into a helper, since the duplication invites it. I am not doing that here. It would change the structure of the handlers, and the aim is a pure readability change with the same control flow. Each slot keeps its own select_pic_type assignment and permission branch. Other files in the project probably have the same literals, and I still need to check them so the style stays consistent. I will not claim anything about them until I have looked.

On behaviour: VERSION_CODES.M is 23 and RESULT_OK is -1, so every condition evaluates the same as before. I should still confirm that CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203 in the cropper library version this project uses. If it were not, the advertisement screen's check would behave differently. A test would launch the crop flow on API 23 or higher without storage permission and check that the permission request appears. A second test would deliver a cancelled crop result and confirm that nothing is uploaded. A third would deliver a RESULT_OK crop result and confirm that the upload path runs.